The video mirror screen's code is hard to read because many names say the wrong thing. The time formatter takes a parameter called "sec" that actually holds milliseconds, and a flag called "positive" that only controls a leading zero on minutes. The mirror command builders call their too-large check "aspect". The trim code uses names like startTime1, endSample1 and Date1. I want these names to say what the values are, with one-use temporaries folded in, so the code is easier to maintain. Nothing the user sees should change: same output files, same ffmpeg commands, same time labels.

Most of the confusion is in formatTime. Its first parameter is named sec, but the body divides it by 60000 to get minutes and then reassigns sec to the leftover seconds. So the same variable holds milliseconds on entry and seconds afterwards. The doc comment even has to warn that "despite the parameter name, sec is in milliseconds." The boolean positive only decides whether minutes under 10 get a leading "0". I'll rename the parameters to millis and padMinutes and compute the seconds into a new local int sec, so each name holds one kind of value. The arithmetic stays exactly the same: min is millis / 60000, and sec is (millis - min * 60 * 1000) / 1000. Once the code is honest, the comment no longer needs its warning, and I'll update its mention of positive to padMinutes.

The four mirror builders (top-to-bottom, left-to-right, right-to-left, bottom-to-top) each store VideoSizeChecker.exceedsSize(sourcePath, 1280, 720) in a boolean named aspect. The value is not an aspect ratio. It says whether the source is larger than 1280x720, and it switches the scale filters to the fixed 640 sizes. Calling it oversized matches what it means. I considered pulling the repeated scale selection into a shared helper, since all four builders have the same shape. But the default scaleCommand differs between them ("scale=-1:ih/2" versus "scale=iw/2:-1"), so a helper would need parameters that hide that difference. A rename keeps each builder readable on its own and keeps this a pure naming pass.

In the trim routine, startTime1 and endTime1 hold the cut points in seconds, after dividing by 1000.0. They are then moved to sync samples by correctedTime. I'll call them startSeconds and endSeconds. Inside the per-track loop, startSample1 and endSample1 become startSample and endSample. The comment that describes them refers to the old names, so it needs the same rename. I need to check that none of the new names collide with a field or another local in that method. The "1" suffixes suggest an earlier clash, but startTime and endTime stay as the millisecond parameters, and the new names are distinct from them.

The smaller items are simple. Date1 in the background task becomes timestamp, since it is a formatted string and the capitalised name reads like a type. The one-use locals sampleFile and currentDate are folded into their call sites. Evaluation order does not change: the File is still built right before execute, and the Date right before formatting.

Related naming cleanup goes alongside in other classes. CursorHelper's getColumnString becomes getColumnTime, and its caller in the select-video screen must switch over. That helper calls PlayVideoActivity.formatTime, not the one here, so this file's formatTime signature change does not affect it. Java passes arguments by position, so renaming parameters cannot break any caller. I'll still search for callers of this class's formatTime to be sure.

No behaviour should change, so tests should pin the current outputs. formatTime(125000, true) should give "02:05", formatTime(125000, false) should give "2:05", and formatTime(600000, true) should give "10:00". Each builder should produce the same argument array for oversized and normal sources, and for rotated and unrotated ones. The trim should still choose the same start and end samples for a track with 1/30 s samples and a 2.0 s start, which gives startSample = 60.